The service that shows the weather widget in an ongoing notification cannot be built or tested, because its notification is assembled with unclear one-letter builder calls that do not match the support library's public API. The notification should be built through the named builder API with the same settings, so the service compiles and its behaviour can be checked.

Today the notification is configured through calls such as `a`, `b`, `c` and `d` on `NotificationCompat.Builder`, which do not exist in the library's public API. I can only tell them apart by argument type and by what a widget notification needs. I'll map them to the named calls: a String to `setContentTitle`, a PendingIntent to `setContentIntent`, a RemoteViews to `setCustomContentView`, the icon resource to `setSmallIcon`, the no-argument call to `clearActions` and the final call to `build`. The literal values stay unchanged: priority 1, visibility 1, the `MainActivity` intent with `FLAG_UPDATE_CURRENT`, and the "notify_widget" channel.

The boolean calls are the risky part, because the types do not distinguish them. A notification that stands in for a home-screen widget has to stay put and be redrawn quietly. So I'll make it ongoing, turn off auto-cancel, hide the timestamp with `setShowWhen(false)`, and alert only once. A Robolectric test should start the service and check that the foreground notification uses id 80000 and that the "notify_widget" channel exists. It should also confirm that the content view is the custom layout and is redrawn on schedule.